On the My tab, two things are wrong. Tapping the "all orders" row does nothing. The unpaid-order badge next to 代付 never shows, even when the user has unpaid orders. Tapping the row should open the order list, and the badge should appear whenever the unpaid count is not zero, so users can see and reach their orders.

In the click switch, `R.id.dafu_ll` opens `OrderListActivty` once `AppUtils.checkLogin` passes, but `R.id.all_order_rl` has no case, so tapping it falls through and nothing happens. The simplest fix is to stack `all_order_rl` onto the `dafu_ll` case so both share the same login check and intent. The catch is that it then inherits whatever extras the 代付 branch puts on the intent, probably a tab index pointing at the unpaid tab. I still need to check what that branch sets and whether "all orders" should pass a different tab before I settle on sharing it.

The badge bug is a copy slip. When `SpUtils.get("unPayOrderNum")` is "0", `daifuMsgTv` is hidden, and in the else branch it is hidden too, so it is never shown. The else branch should set it to `View.VISIBLE`. One edge case: an empty or unset value falls into the else branch, so it would show an empty badge. A test should log in a user who has unpaid orders and assert the badge is visible. It should also tap `all_order_rl` while logged in and assert that the next activity is `OrderListActivty`.